The HTTP GET path and the parameter-encoding helper in DFHttp give a string an empty default and then overwrite it straight away. This redundant initialise-then-reassign pattern makes the code harder to read. Tidy it up without changing behaviour or the encoded output.

Right now the GET block in DFHttp declares paramString as an empty string, then on the next statement assigns it the result of MapToURIParams(args). MapToURIParams does the same thing: it starts with an empty paramString, builds a list of BasicNameValuePair from each map entry using String.valueOf on the value, formats that list with URLEncodedUtils in UTF-8, stores the result in the local, and returns it. The empty defaults are never read, so they are only noise. I'll declare paramString at the point where it gets its value, and have MapToURIParams return the formatted string directly.

Behaviour must stay exactly the same. Empty args still produce an empty string, so the URL still ends with "?". Pair order still follows HashMap iteration, and null values still become "null" through String.valueOf. The existing comments about the example encoding and the trailing "?" remain true. No callers change. A test that checks MapToURIParams output for an empty map and for a single entry with a space or special characters would pin this down.